Components message each other through MessageHandlerStore using bare numbers like 1021 and 1022. Sender and receiver have to agree on these by hand, so nobody can tell what a code means, and a typo silently breaks the link. Give the codes meaningful shared names everywhere they are used.

Today the font-setting screen saves "jn_fontsize" and then calls MessageHandlerStore.sendMessage with the raw integer 1021 for InformationFragment and 1022 for MainActivity. The meaning lives only in those numbers. InformationFragment's handleMsg reacts to 1021 by refreshing its adapter. MainActivity reacts to 1022 by switching the pager to item 1. Nothing ties the two ends together. Other code has the same pattern: 1006/1007/1019/1020 in InformationFragment, 1024/1008/1009 in MainActivity, 1003, 1004, 1010, 1014 and 1016 elsewhere.

I'm collecting the codes as named constants in a nested MessageCode class on BaseConfig. The names need to be compile-time constants, or the switch cases won't compile, and every current value must stay the same so nothing changes at runtime. Renaming only one side would break the pairing, so each sender and each handler moves over together. The `case 11` in MainActivity is outside this set and still needs a look. A test should check that saving the font still refreshes InformationFragment and switches MainActivity to tab 1.